Resource references in the Android billing helper go through a hand-kept AppResources holder, and Base64Util sits in a codec package. The module should use the standard generated R class and the encoding package for Base64Util, consistent with the rest of the app.

Right now GooglePayHelper imports AppResources and, when setup fails, shows AppResources.StringIds.google_init_wrong_str in a toast 3000 ms after posting, then calls callbackError(-2). It also imports Base64Util from the codec package. The same pattern runs through other files: ShareUtils reads app_name through AppResources, and WebActivity reads its layout and view ids through it. I am switching to R.string, R.layout and R.id, which Android generates, so nothing has to be kept in sync by hand. Base64Util moves to the encoding package, where it does UTF-8 and Base64 with NO_WRAP.

The toast text, the delay and the -2 error code do not change. Only where the references resolve changes. Every importer of the old AppResources or codec.Base64Util has to switch at once, or the build breaks. That does not include AppActivity's deep-link decoding, which imports Base64Util from the encoding package. I still need to check the rest of the project for leftover uses. The check for this is that the project compiles and google_init_wrong_str still shows up on setup failure.